The chat message composables no longer line up with the chat UI models or the shared common UI components. The author avatar, the author name pieces, the premium badge, the message time, the quote tap and the report menu all read names that the models and components do not offer. As a result the chat screen does not build. The composables should again render deleted and text messages as they did before: avatar, tappable name parts, premium icon, relative date, a clickable quote and the complaint menu. That way the chat screen compiles and behaves as it did.

The composables in this file show deleted and text chat messages. They read `message.author.avatar` for the round author image and iterate `message.author.tags` to draw one tappable name part per chunk. They show the premium image when `message.author.hasPremium` is set, print `message.time` next to the name, and pass `quote.messageId` when a quote is tapped. `MessageDropDownMenu` opens `ReportReasonDropDownMenu` and forwards the chosen reason to `onReportClick(messageId, reason)`. The mapper that builds these models now fills `ChatUserUIModel` with `splitName`, `icon` and `hasActivePremium`, and fills `TextChatMessageUIModel` with `date`. None of these match what the UI reads, so the problem is purely naming drift between the model layer and the views.

I could add compatibility getters to the models that keep the old names. I won't, because that leaves two names for one concept, and the mapper and other components have already moved to the new vocabulary. The small fix is to point each read at the model's current property: `icon`, `splitName`, `hasActivePremium`, `date` and `quote.id`. The import and call should also switch to `ComplainsDropDownMenu`, which the common UI module now exposes. Each substitution keeps the same type and meaning, so layout, modifiers and click handling stay exactly as they are.

Two points need a look rather than an assumption. First, `quote.id` has to be the quoted message's id, the value `onClick` expects to scroll to. I should check that it is not a list-item key like the `itemId` on message models. Second, `ComplainsDropDownMenu` needs to take the visibility flag and a reason callback in the same shape as before, or the `onReportClick(messageId, reason)` wiring breaks. I should also check other callers of the old menu and the old model names across the project. They probably need the same update.

A test should pin down the author's name split on spaces into separate tappable texts, each calling `onAuthorClick` with the author id. It should check that the premium icon appears only when `hasActivePremium` is true, and that the formatted date text is shown. It should check that tapping a quote reports the quoted message id. Finally, choosing a complaint reason should call `onReportClick` with the message id and that reason.